The view binding classes for the restaurant modifier row and several other layouts look up their child views through a `R.ViewIds` holder rather than the standard generated `R.id` class. The other bindings in the project, and the resource names those lookups report, use `R.id`, so these classes need to resolve view identifiers the same way. Until they do, the affected bindings are out of step with the layouts they serve and with the rest of the binding code. Without this, row and screen inflation for these layouts cannot be relied on.

Right now `RestaurantModifierBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers item_imageLayout, modifier_icon, modifier_label, modifier_placeholder, modifier_price, modifier_selectedIndicator, modifier_weight and separator. If any lookup returns null it breaks out of the `missingId` block, and the stored `id` names the missing view. The control flow is fine. The problem is the identifier source. Other bindings, such as `ModifierNonPluralBinding`, already refer to `R.id` constants, so the `R.ViewIds` references are the odd ones out. They probably don't match the generated R class the layouts actually produce.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same names, order and null checks. Order matters here because the comment says lookups run in field order and the message names the earliest absent view, so I must not reorder anything. The field names that don't match their ids, like selectedIndicator mapping to modifier_selectedIndicator, stay as they are. The root cast to `RelativeLayout` is also unchanged. I could add some aliasing holder instead, but that would just preserve a nonstandard indirection for no benefit.

The same substitution is needed in `OrderAddFreeItemBinding`, `HomeCategoriesBinding`, `HistorySectionBinding` and `OrderStoreYandexMapBinding`. In that last one, the `getResourceName` call that builds the error message uses the id too. `ModifierNonPluralBinding` should move from `ViewFinder.findView` to `ViewBindings.findChildViewById` for consistency. I'd grep for any remaining `R.ViewIds` or `ViewFinder` uses. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and check that the exception message names that id.